AI report code sets event types with bare numbers: 13 for a click and 2 for a display. They are repeated across many adapters and view holders, so their meaning is unclear and typos are easy. Each report site should name the event type from one shared definition.

In FollowListAdapter, sendAiReport fills the shared AIDataHelper singleton's data item and sets eventType to the literal 13 before the rest of the fields. The same literal shows up in SeatUserAdapter, VisitorListAdapter, LiveSquareFragment and several card view holders. Those holders also use 2 for plain displays. Comments like "event type 13 for a click, 2 otherwise" exist only because the numbers explain nothing. I want named constants for click and display on UsageApi, which the report sites can all import. Each literal then becomes a reference to that constant, and the values stay exactly the same.

I am leaving the string list keys passed to setList ("13", "2", String.valueOf(13)) alone for now. Tying them to the constants would be a separate decision, and this pass is about eventType only. The other report fields, playPostFromListType 54 and the sessionId from LogUtils2, are unchanged here. A test should check that the constants still equal 13 and 2, so the reported payloads keep their exact values.